The main gameplay screen still carries the placeholder name GameScreen2, which says nothing about what it is. Dialogs that talk back to it, such as the level summary, the fail and exit prompts and the help panel, all refer to that name. Layout code also mixes two names for the base size it scales from, getUnitSize in some screens and getCellSize in others, so it is unclear whether they are the same quantity. I want the gameplay screen given a descriptive name and the level screen to use one consistent sizing accessor, with no visible change to the layout.

LevelScreen is a Dialog that keeps a navigator field typed as GameScreen2 and takes one in its constructor. Its unit-based geometry comes from metrics.getUnitSize(), alongside the width and the preferred height. The title font is 0.75 of a unit, truncated to int. The score label sits 0.2 units right of countIcon. The rank icons are 1.4883721 units. The side margins are 0.25 units, the buttons are 0.6 units, and the menu button is inset 0.35 units. The gap between the four button slots subtracts 0.5 units from the width. Nothing about the proportions needs to change. Only the names it depends on do.

The gameplay class is being renamed, and it also drops its own duplicate layout and assets fields in favour of the inherited metrics and resources. Every dialog that stores a back-reference to it has to follow. For LevelScreen that means the field type and the constructor parameter. I prefer a straight rename over leaving GameScreen2 behind as a thin alias. An alias would keep the meaningless name alive and let new code keep reaching for it.

For sizing, the gameplay screen already builds its panels from getCellSize(). Elsewhere, HelpScreen is moving from getUnitSize to getCellSize the same way. Settling on getCellSize everywhere gives one name for one quantity. Before I swap it in LevelScreen, I need to confirm in LayoutMetrics that getUnitSize and getCellSize return the same value. If they differ, this substitution would quietly resize and shift every control on the screen, and that is exactly what I don't want. Whether getUnitSize can be removed afterwards depends on whether any caller still uses it, and I still need to check that across the project.

There is a local variable, unit, in buildUi that already caches the size, while most of the method keeps calling the accessor directly. I could fold those calls into the local. I'll keep the change to the accessor name so the arithmetic stays visibly identical and is easy to review. The comments should stay accurate. A unit of 90 still gives a 67-point font, because the int cast truncates 67.5. The worked example still holds: with width 600 and size 100, buttons are 60 and the gap is about 103.3, putting the slots at 25, 188.3, 351.7 and 515. The ordering constraint in refreshScoreLabel is unaffected. It reads countIcon's position, so buildUi must place countIcon first.

Beyond this file, whatever constructs LevelScreen has to pass the renamed screen, presumably from inside that screen itself. Any method LevelScreen invokes on navigator must still exist under the same name on the renamed class. FailDialog and ExitConfirmDialog need the same type change, and their text colour accessor becomes getTextColor. HelpScreen's close button now calls hideHelp instead of hideShop, which matches what the button actually dismisses. None of this touches LevelScreen's logic, but it all has to land together for the project to compile.

A test should build LevelScreen against a LayoutMetrics with a known cell size and width. It should assert the resulting bounds: the play button at 0.25 units on both axes, the settings button at playX plus buttonSize plus the computed gap, the menu button inset 0.35 units from the right, and nextIcon at width minus iconSize minus 0.25 units. It should also check that the title font size is the truncated 0.75 multiple. Running it with getUnitSize and getCellSize set to the same value pins down that the layout is unchanged. Beyond that, the main check is that everything compiles with no remaining reference to GameScreen2.